The binding class for coin history items does not compile, because its constructor calls the superclass constructor after running other statements. Fix the constructor so the class builds again, while keeping the same views and the same observable slot count wired up.

The CoinHistoryItemBinding constructor first maps the view tree through BaseBinding.mapBindings with eight slots, casts the entries into locals such as countView, dateView and titleView, and only after that calls super(3, view, null). Java requires the super call to be the first statement in a constructor, so this does not compile. Nothing in the locals depends on state the superclass sets up. mapBindings is a static call on BaseBinding and uses only the view and sViewsWithIds, so moving the super call ahead of it should be safe.

I am putting super(3, view, null) at the very top and leaving the mapping, the casts and the field assignments as they are. I could restructure the code with a private constructor that takes pre-mapped bindings, but that adds surface for no gain. The count of 3 still matches the three updateRegistration ids the comment lists. A compile check plus inflating one item and checking that the views resolve should be enough.